The view-model plumbing for fragments in ActivityOwnerState reads the wrong fragment members. Whether the fragment's default factory gets used is decided against an unrelated launcher field. The saved-state factory and the creation extras receive a bundle that is not the fragment's arguments. The saved-state accessor also returns the wrong registry type. The result is that view models built for a fragment can miss their arguments or get the wrong factory. Arguments should reach view models reliably, and the accessor should expose the proper registry type.

In getDefaultViewModelProviderFactory, ActivityOwnerState calls baseFragment.getDefaultFactory() and compares the result with baseFragment.pickPhotosLauncher. That field has nothing to do with factories, so the equality almost never holds. The fragment's factory is then cached and returned, and the branch that builds a shared SavedStateViewModelFactory probably never runs. When that branch does run, it passes baseFragment.KIND_6 as the default arguments. The creation-extras method also places KIND_6 under SAVED_STATE_KEY. I read the fragment's arguments as the intended bundle, so both spots should call baseFragment.getArguments(). The comparison should be against the fragment's own baseline default factory, baseFragment.defaultFactory. That way a fragment that overrides its factory still wins, and otherwise a single SavedStateViewModelFactory is built once and reused, as the comment describes. I prefer the getArguments() accessor over any other raw field because it is the stable public path to the bundle. The null check before putting the bundle into the map still applies.

getNavigator currently casts savedStateController.KIND_4 to SavedStateStore. It should return StateRegistry instead. The interface that declares getNavigator probably needs the same return type, and callers of it need a look. Tests should cover three cases. With no override, a fragment reuses one SavedStateViewModelFactory across calls. An overriding factory is returned and cached. When the fragment has arguments, the extras contain that bundle under SAVED_STATE_KEY, and when it has none they omit the key.